In the profit chart screen, the method that fills the line chart calls its single data set `set1`. That name is a leftover from sample code and says nothing about what the line plots. The screen shows income over time, so anyone reading or changing the chart setup has to work out what `set1` is. Please give the data set a name that says it holds the income series, in both the refresh path and the first-time setup path. The chart must look and behave exactly as it does now. This is a readability cleanup only.

Right now the chart-filling code in `ProfitChartFragment` takes one of two paths. If the chart already has data and at least one data set, it fetches the data set at index 0 as a `LineDataSet`, swaps in the new values, and calls the notify methods on the data set, the chart data and the chart. If not, it builds a new `LineDataSet` from `values` with the label "DataSet 1". It then styles it: horizontal bezier mode, the orange `common_color_ff7300` for the line and circles, a fill that uses either the fade drawable or a translucent colour depending on SDK level, a dashed highlight line, and so on. Finally it puts it in a list, wraps that in `LineData`, and sets it on the chart. Both paths call the local variable `set1`.

The trouble is only the name. `set1` is a generic sample-code name. It hints at a `set2` that does not exist, and it gives no clue what the line stands for. Since this fragment shows income, I'm going with `incomeDataSet`. It states what the series is, and if a second series such as expenses is ever added, the pair will read clearly.

I'm changing the local variable name and nothing else. I considered also changing the "DataSet 1" label passed to the constructor, but that string may show up in the legend, depending on how the legend is configured elsewhere in the file. Changing it could alter what users see, so it stays as is for this rename. The `getFillLinePosition` callback uses its own `dataSet` parameter and `chart`, not the local variable, so it needs no edits. The inline comments about creating the dataset and the data object are still correct.

The variable is declared separately in each branch, so the rename has to be done twice and consistently. Once in the update branch, where it is assigned from `getDataSetByIndex(0)`. Once in the creation branch, where it is declared first and assigned a few lines later, after a comment. Every use in the creation branch has to change, including the two inside the SDK version check and the `dataSets.add` call. Otherwise the code won't compile, and that makes any missed spot easy to find. No other name in this scope collides with `incomeDataSet`, and nothing outside the method can see a local, so no other file is affected.

There is no edge case in behaviour, because every call, argument and ordering stays the same. The index-0 lookup, the null and count check on `chart.getData()`, and the SDK branch between `setFillDrawable` and `setFillColor` all stay exactly as they are. I only need to check that I haven't accidentally changed any argument while editing those many lines, for example a colour resource or a float value.

A test has nothing new to check, since behaviour is unchanged. If the fragment already has a UI or snapshot check, it should still pass without changes. A useful regression guard would confirm that after setup the chart holds exactly one data set with the expected line colour, bezier mode and fill enabled. It would also confirm that calling the setup again with new values updates that same data set in place rather than adding a second one.